The map and details fragments are hard to read because many local variables, fields and parameters have misleading or cryptic names. DetailsFragment is the main case: `id` holds an item type, `obj` holds JSON, a list of markers is called `marker`, and `loadClosure` calls its Closure parameter `incident`. Similar problems exist in the sibling map fragments, such as `incdnt`, `what2` and a factory parameter called `isStreet` that is really the freeway flag. Please rename these so each name says what the value is. Behaviour must not change.

DetailsFragment reads three arguments in onCreate. It stores ARG_PARAM1 in a field named `id` and ARG_PARAM2 in one named `obj`, then in onCreateView compares `id` against Constants.INCIDENTS, CONSTRUCTION and ROADCLOSURES and deserializes `obj` with Gson into an Incident or a Closure. So `id` is not an identifier of anything. It is the item's type key, and `obj` is the item's serialized details. I am renaming them to `itemTypeId` and `itemDetails`. The comment in onCreate that warns about the null `id.equals` failure names the field, so it has to be rewritten to use the new name.

The field `marker` is a List<MapMarker>. It is filled by loadIncident and loadClosure and read in onMapReady, both in the loop that builds the LatLngBounds and in the `isRoad && size() > 1` check. The singular name suggests one marker, so it becomes `markers` everywhere it is used, including the initialization in onCreateView. loadClosure is the worst case in the file. It takes a Closure but names it `incident`, and it names its two markers `myItem` and `myItem2`. I am renaming these to `closure`, `startMarker` and `endMarker`, which match the StartLatitude and EndLatitude fields they are built from. Everything else stays the same: the nested `> 0` and `< 0` coordinate checks, the Location and Detour length tests, and the format strings.

The polyline drawing method uses `lp` for the list of PolylineOptions and `linePlus` for each element. These become `lineOptions` and `options`. The null skip for street lines and the early return when the list is empty both stay as they are. In the model-building call I am inlining the one-use `mapPageModelBuilding` local into `new MapPageModelBuilding(this).execute(status)`. That changes no behaviour, because the instance was never used again.

I could add accessors or restructure loadIncident and loadClosure into one method. That would mix design changes into a rename and make review harder, so I am keeping this to a pure rename. I am also leaving ARG_PARAM1/2/3 and the bundle keys untouched. Renaming the keys would touch only newInstance and onCreate, not the callers of newInstance, and nothing is gained from it here.

The same cleanup applies in the sibling fragments. In MapMapFragment, `polylineMarker` becomes `polylineMarkers`. The newInstance parameter `isStreet` becomes `isFreeway`, because it is stored into the `isFreeway` field. Its javadoc has to be reworded: the old text implied the parameter was named isStreet, while the new text explains that the value is stored under the bundle key for isStreet. I also need to check that this is consistent with how onCreate reads ARG_PARAM3. In MapDetailsFragment, `obj`, `incdnt` and `what2`/`when2`/`lanes2` become `tag`, `incident` and `whatText`/`whenText`/`lanesText`. In MapSpeedsFragment, the snake_case `traffic_speeds` becomes `travelTimes` in the factory and `json` in onCreate. Each of these is local or private, apart from the public `polylineMarkers` field, which I should grep for in any callers.

Since this is meant to change nothing, tests should check that behaviour is unchanged. For each of INCIDENTS, CONSTRUCTION and ROADCLOSURES, the details dialog should still show the same title and text. A closure with both endpoints valid should still produce two markers and zoom to their bounds. A closure where StartLongitude is not negative should produce only the end marker. An empty Detour should still show "Detour: none". Compiling the project is the main guard against a missed reference.